The AMDOCS pockets-limit lookup reports success for any reply that parses, even when the service returns an error code. Callers then receive a success flag with an empty message and possibly no object. The lookup should count as successful only when the reply carries the success code. Otherwise it should report failure with the message the service sent, so users see the real reason.

Right now, after parsing the JSON into a PocketsLimitMobileAmdocsVO, the client calls sender.getPocketLimitAMDOCSResponse(true, elObject.getObjectResponse(), "") without ever looking at the reply's code. A business error from AMDOCS therefore reaches the caller as success with an empty messageError, and the object response can be null. Whatever code the sender runs on success probably has no way to tell this case from real data. The fix is to compare elObject.getCode() against the project's shared success code, EcommerceConstants.CODIGO_EXITO, which is "00". When they match, the current success call stays as it is. When they don't, I report false with a null object and elObject.getMessageCode().

I call equals on the constant rather than on getCode(), so a reply with no code is treated as failure instead of throwing. The catch block with IusacellConstantes.ERROR_GENERICO remains for parse errors and other exceptions. If getMessageCode() is null, the sender gets a null message, and I still need to check whether the sender handles that. Tests should cover three cases: a "00" reply passes the object through with success, a non-"00" reply yields false, null and the service's message, and a reply without a code fails without throwing.